After the image remote control view is released, it keeps reacting to the TV's play-state changes. When the photo on the TV later stops, the released view still handles that event and can drive the screen, for example by finishing the player activity. A released view should stop listening to the renderer entirely, so that events arriving after release leave the UI untouched. The video remote control view has the same problem and should be fixed in the same way.

Right now readyStatus() calls mDLNAService.subscribePlayState(mPlayStateListener) and throws away the returned ServiceSubscription. release() only closes the media (if a launch succeeded) and clears mDLNAService. The subscription therefore stays registered on the service. Once the TV reports STOPPED, mPlayStateListener still fires on a view that is meant to be dead, and it probably finishes the activity or touches stale state. Clearing mDLNAService does nothing about this, because the listener lives on the service, not on the field.

I'll keep the subscription that subscribePlayState returns in a field of type ServiceSubscription<MediaControl.PlayStateListener>. At the start of release(), before mDLNAService is nulled, I'll call mDLNAService.unsubscribe on it and then set the field to null. Ordering matters here because the service reference is needed to unsubscribe. Null-checking both means a release() without readyStatus(), or a second release(), skips the unsubscribe. I prefer this over guarding inside the listener with a flag: the renderer stops delivering events at all.

The video view gets the same treatment. It also needs its seek callbacks to check mPositionController for null, since release() drops that controller and a late seek answer would otherwise dereference it. Tests should release each view mid-session, let the TV reach STOPPED, and then assert that the player activity is not finishing. For video, the test should also fire a seek just before release.